The hand-written data bindings never report pending work, so calling executePendingBindings after setting a variable may never bind the views. LiveData changes are also handled differently in each binding. Setting a tip, view model or reason, or having observed data change, should reliably refresh the views.

Today this tip row binding, like its siblings, overrides invalidateAll to call requestRebind and hardcodes hasPendingBindings to false. Its onFieldChange returns false, while most siblings return true and only the cancellation reason list also requests a rebind. Because the framework probably skips executeBindings when hasPendingBindings is false, an explicit executePendingBindings can do nothing. Observed LiveData changes depend on each class's own guesswork. I could patch hasPendingBindings in every class, but the same boilerplate would keep drifting. So I'm moving the dirty-state bookkeeping into one shared base that the bindings extend, app.binding.FlagBinding. TipItemBinding probably has to move onto it too, which I still need to confirm.

Setters now call invalidateAll, and each executeBindings starts with takeFlags. That way anything marked dirty while binding runs is not lost. A test should check that setTip makes hasPendingBindings true, that executePendingBindings sets the text and clears it, and that a null tip gives null text.